The mobile login callbacks have unclear names. The close button fires onRetry2 and toasts arrive through onMessage2. The back and appeal actions are also wired under names that no longer match what the login pages call. Back should go back one page, close should leave the login flow, and the pages' assist link should open the appeal page. The password and SMS logins should also send the same request data as the other login screens. This matters because a mismatch here sends the user to the wrong place, or drops them out of the flow.

ContentListener implements MobileLogin.MobileLoginCallback. Right now onRetry2 calls navigateToStart, onMessage2 toasts, onBack calls goBack, and an overridden onAppealClicked opens the appeal page with code 2. The callback contract is moving to clearer names: onClose for the close button, showToast for messages, onCancel for the back button. In that contract onBack is probably what the pages' assist link fires, and onAppealClicked is probably no longer a callback method. I still need to confirm that against the MobileLogin interface itself. VerifyLoginActivity and LoginActivity move their anonymous callbacks to the same names, so this class has to follow or it stops compiling against the interface.

The plan is to rename onRetry2 to onClose and onMessage2 to showToast. I'll add onCancel calling loginActivity.goBack and point onBack at the appeal page. I'll keep onAppealClicked as a package-private helper instead of inlining openAppealPage(2) into onBack. That way the other callback classes in this package that reach the appeal page through the listener keep working, though I still need to check which of them call it. A short doc comment on each of the three buttons should stop the names from drifting again.

The password path (MaskedLoginTask) and the SMS path (CredentialLoginTask) still pass intentData.getLoginExtras(). Other screens now build their login request with intentData.createRequest(), so both tasks should take that too. Their constructors probably change to accept it, and I need to check that. The empty-password toast branch stays as it is.

A test should pin down the wiring. Close should reach navigateToStart, back should reach goBack, the assist link should open the appeal page with code 2, and showToast should pass its message through. It should also check that both login tasks receive the result of createRequest().